Feature-key checks across the app use bare numbers: 11, 12, 13, 17, 23 and 24 in calls to isFeatureEnabled, in direct indexing of featureKeys, and in helper names like canUseFeature23 and canUseFeature13. Nobody can tell from a call site which feature is meant, and comments have to restate it. The tab layout in the view pager manager is the worst case. I want every feature-key check to read by what it means (contacts, groups, channels, recents, refresh, single-channel isolation) without changing which key is consulted or how tabs and call handling behave.

In the view pager manager, getCurrentTab returns 1 when isFeatureEnabled(11) is true, else 0. The tab-layout code numbers tabs contiguously: contacts goes at position 0 when 11 is on. Channels (23) and groups (12) share fragment key 1, and tabIds records 6 or 7 for the drawer. Recents goes last, gated on canUseFeature13, and only when the call screen is not shown. setGroupTabSelected and the logging in addOrReplaceFragment derive callScreenShown and AppMode from canUseFeature23. None of these numbers say what they control. The comments carry the meaning, and canUseFeature23 and canUseFeature13 add no information either.

The cause is simple: feature keys are plain ints with no names. The fix is to refer to named constants on FeatureKey in the core common package and to give the two helpers on CoreFacade names that say what they check. canUseFeature23 becomes canShowChannels and canUseFeature13 becomes canShowRecent. Each stays a one-line shorthand for isFeatureEnabled with the same false-when-core-missing rule, so callers see no behavioural difference.

I keep isFeatureEnabled taking the same argument and only swap the literal for a named constant, instead of introducing an enum or a typed wrapper. The other option is to add a named wrapper for every key, but I don't want that. CallDispatchTask indexes featureKeys directly by the key, so the constants must stay usable as array indices. Leaving isFeatureEnabled's signature alone keeps the change mechanical and easy to review. Where an int is still needed, it is just FeatureKey.FK_SHOW_CONTACTS and the like.

The main risk is mapping a number to the wrong constant. I need FK_SHOW_CONTACTS = 11, FK_SHOW_GROUPS = 12, FK_SHOW_RECENT = 13, FK_ALLOW_REFRESH = 17, FK_SHOW_CHANNELS = 23 and FK_SINGLE_CHANNEL_ISOLATION = 24. I must not confuse these with CoreFacade's excludedStates set, which also holds 11, 13 and 12. Those are session states, not feature keys, so they stay as literals. The same goes for tabIds values 6 and 7, the showFragment key arguments, and the default-feature value 5 in CallDispatchTask. The "scheduler flag 13" comment near recents probably refers to the same key and could be reworded. The widget updater still has a comment mentioning feature 23, which I should also rename.

Everything that calls the old helper names has to move in the same change, or the build breaks. That includes CallDispatchTask, GroupMemberSwipeCallback, CallWidgetUpdater and CoreFacade's own isCallScreenInRecentsTab, plus the view pager manager. I still need to search the rest of the project for canUseFeature23, canUseFeature13, featureKeys[ and isFeatureEnabled( with numeric literals. I'll also tidy CoreFacade's duplicated doc comment on isCallScreenInRecentsTab while I'm there.

A test should pin each constant to its numeric value, so a future renumbering fails loudly. It should also confirm that canShowChannels and canShowRecent return the same results as isFeatureEnabled with 23 and 13, including false when core is missing. For the tab layout, a test should set key combinations and check the positions. With contacts, channels and recents on, contacts should sit at 0 and channels at 1. With contacts off, channels should start at 0 and getCurrentTab should return 0.